Resources are loaded through a project-local `app.compose.common.DrawableResources` wrapper, and the entry points differ between files. `TitledPanel` should load its icon painter directly from Compose's standard painter resource API, as other screens now do, so that resource loading is consistent and the redundant indirection goes away.

In `TitledPanel`, the icon passed to `DividerComponent.draw` comes from `DrawableResources.painter(i, composer, i3 >> 6 & 0xe)`. Elsewhere the same wrapper is called as `painter`, `painterResource` or `resolve`, and a separate `StringResources` helper also exists. Moving to `androidx.compose.ui.res.PainterResources_androidKt.painterResource` gives one canonical call. It takes the resource id, the composer and a changed-flags int, so the signature lines up. The existing `i3 >> 6 & 0xe` shift, which moves the icon id's slot into bits 1–3, can stay exactly as it is. I swap the import and the single call and leave the clickable modifier, the content colour and the 48/0 flags alone.

Other files that use the wrapper need the same treatment. String lookups also gain an explicit trailing `0` flags argument. Once no callers are left, the wrapper can probably be removed, but that still needs checking. A test should confirm that the panel still renders the icon for the given id and that clicking it still triggers the remembered callback.